The airdrop item screen's presenter does not fit the contracts it is meant to serve. Its overrides, base-class constructor arguments, logger declaration and claim-error handling do not match the presenter interface and base presenter they target. Its claim flow also never consumes the queue: every "claim next" claims the same first item again, and the buttons never become disabled. Claiming should take items from the queue in order and put back any item whose claim fails. The buttons should reflect whether items remain, and the share and locker buttons should reach their handlers.

Right now the presenter reads `airdropItems.firstOrNull()` both when the enter animation ends and on the next-item callback, so the head of the list is never removed. Each claim targets the same series. `updateButtons` checks `airdropItems.isNotEmpty()`, which never turns false, so the buttons stay enabled forever. When a claim fails, the error branch calls `airdropItems.add(item)` on an item that was never taken out, so failures make the list grow with duplicates. Switching both call sites to `removeFirstOrNull()` makes the queue real. A successful claim shrinks it, and a failed one puts the item back at the tail, so it is retried after the others rather than immediately. I'll keep that ordering rather than reinserting at the front.

The rest is about matching the declared types. The presenter implements `AirdropItemPresenter2` with `AirdropItemView` as its view, and I'll import both under the names the class body already uses. The base constructor's parameters are `connectivity`, `logger` and `coroutineContext`, and the logger is passed to the base, not overridden, so it becomes a private val. The view-event callbacks get the interface's names. `onItemDismissed` becomes `onClaimNextClicked`, `onPause` becomes `onShareClicked` (its body enables interaction, which is screenshot mode, then shares), and `onViewReset` becomes `onLockerClicked`, which opens the wardrobe through `resetView`. The `pending` comment should then name `onShareClicked`. For errors, `handlePairError` takes a `PairThrowable`, so I'll cast the throwable from the pair request instead of wrapping it. I still need to confirm the pair collector only hands that type to the error callback, because any other throwable would fail the cast.

Tests should pin down several behaviours. Successive claim-next clicks consume items in order, and the buttons are disabled once the last one is taken. A failed claim re-queues exactly one copy of the item at the end. Share enables interaction, stops animations and sets `pending`. Locker resets the view.